The view-binding classes for the pay importer screen and its neighbours live in scattered packages under names that say nothing about their layouts, such as binding.ImporterBinding, bindings.FactorBinding and databinding.PaysInfoBinding. We want every binding for these screens in one package, named after its layout, so readers can tell which screen a class belongs to and the project compiles against a single consistent set.

Right now PayInfoSubmitClickListener imports binding.ImporterBinding and declares its locals b10, b11 and b12 with that type. All three are read from importer.bi, and b11 and b12 go through the null check that throws the uninitialized-property exception. PayImporter.bi is about to become ActivityC4PayImporterBinding from the databinding package. Once it does, any local still typed as ImporterBinding fails to compile. The job is therefore a type rename in this listener: change the import and the three declarations. The field accesses, the "bi" null checks, the hideKeyboard call and the panDarken fade logic stay exactly as they are.

I could keep the old class as a thin alias or subclass to spare callers, but that leaves two names for one layout, which is the confusion this rename removes. So I update every user at once. That means PayImporter's field, its constructor call and its item view holder, which moves to SampleC4PayItemsBinding. It also means TimePickerClickListener, TimeSetClickListener (including the PaysInfoImporter branch) and ClickDispatcher's Factor and settings bindings. I still need to search the rest of the project for leftover imports of the old packages. Nothing here changes runtime behaviour, so compilation is the real test. A quick check that the submit, cancel and time-set clicks still update the same views would confirm nothing regressed.